The IM client addresses the chat room activity by a hard-coded long literal, -6628336439779715383L, in localMSM. It should use the activity's own identifier, so that renumbering that value in one place cannot silently stop chat updates from reaching the open chat screen.

Today localMSM builds a BoardCmd with the raw literal -6628336439779715383L as its only uuid. It then loops over the uuids, compares each against that same literal, and uses it as the key into session.activityMap to fetch the CharRoomActivity. The number is presumably CharRoomActivity.serialVersionUID, used as the registration key for that activity, but nothing in this file ties the literal to the class. If the constant ever changes, the lookup misses and the chat room is never updated. CmdServer has the same pattern, with an extra literal for MainActivity, so I will switch both files together to the class constants.

Referencing CharRoomActivity.serialVersionUID directly keeps one source of truth, which is better than introducing a second shared constant. It does require that field to be accessible from here, which I still need to check. The value compared stays the same, so behavior should not change. A test should check that localMSM still finds and updates the CharRoomActivity stored under that key in activityMap.